On the booking preview, the rent-type unit label is wrong when the booking's rent count type is not weekly, monthly, quarterly, semiannual or yearly. In that case it shows the displayed price where it should show "Per <unit>". The fallback should produce the same kind of label as the known durations, using the room's default price format.

The function maps bookingPostEntity's rent count type to a label. The monthly, quarterly, semiannual and yearly branches each pass the matching priceTitleFormats entry to getRentTypePerUnit. The else branch instead calls getOriginalPrice on the room's single priceTitleFormat, so an unmatched or null rent type puts a price string where the screen expects "Per <unit>". There is even a comment recording that mismatch as intentional, and that no longer holds.

I keep the else branch's source, priceTitleFormat, because it is the room's default format. I only switch the call to getRentTypePerUnit so every branch returns the same shape, and I rewrite the comment to match. A null priceTitleFormat now goes through getRentTypePerUnit instead of getOriginalPrice. I should check how that function handles null. A test should set a rent count type outside the named constants, plus a null one, and assert the label is the per-unit text from priceTitleFormat, not the price.